The call views in the AV chat UI branch on bare integers (1 through 6) for call state, so it is hard to tell what each branch handles and easy to get one wrong. The state checks should read as named call states, with behaviour left exactly the same.

In AudioFloatView, p2vSyncViewByState hides tvTip on 4 and destroys the float window on 5 or 6, provided FloatWindow.get() is non-null. Nothing at the call site says that 4 means connected or 5 means hang-up. The same numbers are spread through VideoFloatView, AudioChatActivity and VideoChatActivity, in `when` branches, `changeState(5)` calls and `avchatState == 1` checks. The comments there even have to explain "state 1" and "state 4" in words. Once the codes live in a shared `SIMAVChatState` holder in avchat.base, I replace 1 to 5 with DIALING, RINGING, ACCEPT, CONNECTED and HANG_UP everywhere.

The constants must keep the same integer values, because `avchatState` is still an Int passed through the presenter and the intent extras. A missing KEY_AVCHAT_STATE still reads as 0. State 6 has no name yet, so I leave it as a literal in every file rather than guess its meaning. Tests should check that each constant keeps its number and that every branch behaves as it does now.